Lottery draw timestamps are formatted on a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Separately, when no winner is determined for a phase, the draw still goes on to send notifications. Timestamps should be unambiguous, and notifications should only go out after a phase is actually closed with a winner.

The shared CUSTOM_FORMAT pattern uses "hh", the 1–12 hour field, with nothing marking the half of the day. Any time it formats or parses is ambiguous by twelve hours. One fix is switching to "HH". Keeping "hh" and adding the "a" marker makes the text unambiguous while leaving the hour digits as they are now. I should check every place that parses strings with this formatter. Once "a" is in the pattern, those strings must carry the marker, and the marker text follows the default locale.

In the draw flow, the winner branch builds modifyPhase and calls lotteryPhaseService.closePhase, and then execution falls through to the "推送通知" push step whether or not that branch ran. When there is no winner, the phase is never closed, yet notifications still go out, probably with nothing meaningful in them. An else branch that returns early stops that. A test should assert that no notification is sent when the branch is skipped, and that a formatted time includes the AM/PM marker.